In the temperature history list, rows sometimes show a value in the third or fourth temperature column that belongs to a different time. This happens when those sensors have fewer history entries than the others and a scrolled-away row is reused. The columns should be blank wherever that series has no entry for the row.

In getView the adapter reuses convertView. For each series it writes tempValue3 and tempValue4 only when that history list is non-null and has an entry at the given position. The series can differ in length. When a row comes back from the recycler for a position past the end of series 3 or 4, nothing overwrites the old text. The row then keeps the temperature from whatever position it showed before. A null history list leaves the stale text in the same way.

The fix is to add an else branch for series 3 and 4 that sets the TextView to an empty string. I prefer this to clearing every field at the top of getView because it keeps each series' handling in one place. The existing comment about series size should also say that a recycled row gets cleared. Columns 1 and 2 sit in the part of getView I'm not changing now; they may have the same gap, and I should look at them separately.

A test should bind a row at a position where series 3 or 4 has a value. It should then bind the same view to a position where that series is too short or null, and assert that the column comes out empty.